Scanning on the barcode screen does not get through the shared catalog action dispatcher. Its scan-result branch needs the scan view model's result, in-progress and barcode state, its toast notifier, its analytics and its sound player, and today it cannot reach them. A scan should record the resolved barcode and log analytics. When several codes are detected it should show a toast, and in both cases it should play scan feedback.

Right now ScanBarcodeViewModel keeps its flows behind private backing fields: _inProgress, which starts true, _result, which starts null, and _barcode. It also takes toastManager, analytics and navigationContract (a SoundPlayer) as private constructor properties. The dispatcher's scan branch is written against vm.mutableResult, vm.toastManager and vm.navigationContract, and probably also against the in-progress flag, the barcode flow and analytics. So it cannot compile against the view model as it stands. The cleaner-looking fix would be a single view-model method that takes the detected codes. But the dispatcher already holds the whole flow: the in-progress gate, setting the result, the two analytics branches, the toast and the guarded navigate-back call. Moving all of that now would be a bigger change. So I'm making these members public and renaming the backing flows to mutableInProgress, mutableResult and mutableBarcode. The read-only inProgress and result views stay as they are.

The dispatcher also needs to use the real names: Barcode.rawValue, toastManager.publish, play() on the sound player, and a now-public setSaveInProgressFlag on PDPV2ViewModel. Callers of trackBarcodeResolved still need a check for the new parameter names. A test should pin down four things. An empty or all-null list leaves the view model untouched. A single code sets result. Multiple codes publish the toast and leave result null. Any exception from play() is swallowed.